After the float window is closed, messages that were queued before the close is handled can still run. An attach can re-add the window, and text updates can land, so the next start shows stale content. Also, if adding the window fails once, later shows never retry. Closing should be final for anything already queued, and a failed add should be retried on the next show.

Today FloatWindow posts work to OverlayMessageHandler on the main looper. Clearing `active` doesn't stop messages that are already queued. So an attach or text update posted just before MESSAGE_CLOSE_FLOAT can still run and put the window or its text back. `active` is a plain var written from one thread and read on the main looper, so it also needs @Volatile to be seen reliably.

My fix: `attachWindow` returns early when `active` is false. The handler drops every message except MESSAGE_CLOSE_FLOAT while inactive, so the close itself still cleans up. Cancelling queued messages by id is the other option, but gating on the flag covers every message type in one place. Separately, `layoutParams` is set before the add is attempted. If addView throws, it stays non-null, and later shows only reuse a view that was never added. Resetting it to null in the catch lets the next show re-add it.

Tests should check three things. An attach or update queued before close has no effect. The close message still clears `pendingText`. A show that follows a failed add calls addView again.